Several identifiers across the codebase are misspelled or misleading, and they make the code harder to read and search. The dialog helper's neutral-button parameter carries a stray "Butter" in its name, which every caller has to repeat. In the one-time-password export, the variable holding the issuer has a name that says nothing about issuers, and the secret uses snake_case against Kotlin convention. The todo adapter calls its pending tasks "incompleted". These names should say what the values are, in consistent style. Behaviour must not change: the same dialogs, the same otpauth URLs, the same task ordering.

The dialog helper in DialogManager takes a neutral button label through a parameter named neutralButterButtonStrResId. It is a typo, but a contagious one: callers pass arguments by name, so in OneTimePasswordModel both invalid-QR-code dialogs repeat the misspelling. I rename the parameter to neutralButtonStrResId, which matches its sibling negativeButtonStrResId. Because the arguments are named, every call site must change in the same step, or the build breaks. Other call sites in the project probably pass it too, so I search for the old name and update each one. The default stays null and the guard still needs both the click handler and the resource id before it adds the neutral button.

In the URL builder, the variable that receives the first line of a multi-line accountName is called serviceConfidence. The comment beside it and the &issuer= query parameter it feeds both call it the issuer, so I name it issuer. The secret is held in account_secret; I change it to accountSecret to fit the camelCase used for algorithm and period. The split logic stays as it is, as does the empty-issuer check that leaves out the parameter. The order of secret, algorithm, period and digits is unchanged too.

In TodoTasksAdapter, incompletedTasks becomes incompleteTasks. The partition destructuring still puts completed tasks first, and the separator is still added only when the incomplete list is not empty. These are all pure renames, so I don't need new tests. The existing tests that cover the generated otpauth URL are worth running, both with and without an issuer line, to confirm the output is byte-for-byte the same. I also run any tests of the separator placement in the todo list.